On the public live course screen, an HTTP response that arrives after the user has left the screen is still parsed, and the screen is still updated from it. Late responses should be ignored once the activity is destroyed, so that views in a torn-down activity are not touched.

Today onDestroy clears handler_remove and removes the pending runnable, so the periodic tick stops touching views. The HTTP success callback has no such guard, though. Whenever statusCode is 200 it builds a UserJsonParse with the activity, parses the body with publiccourseParse, and updates the screen if the result is non-null. A request started just before the user leaves can therefore complete afterward and drive UI updates on a destroyed activity. I can't reuse handler_remove for this, because it is the ticker's own on/off switch and other code probably toggles it for reasons unrelated to destruction.

So I'll add a separate destroyed field, set it first thing in onDestroy, and require it to be false alongside the 200 check. Non-200 responses are only logged, so they need no guard. The callback probably runs on the main thread, as does onDestroy, so a plain boolean should be enough, but the HTTP client's threading is worth confirming. Other async callbacks in the file still need a look. A test should finish the activity, deliver a 200 response with a valid body, and assert that no views change.